Some mobile replies that succeed are parsed as errors because the raw response text happens to contain the error-code tag somewhere, such as inside a nested object or a string value. Their list and banner content is then dropped. Only a real top-level error code should count as an error. A parse failure should still give callers an error object rather than nothing.

Right now the parser sets the reply status from resultcode and then checks data.contains(mTagErrorCode) against the raw response string. Any occurrence of that substring counts, whether it is a nested field or plain text inside a value. When it matches, all of the list and banner parsing is skipped, so a valid reply can come back empty. The parsed object jo is already at hand, so the fix is to use jo.has(mTagErrorCode). That asks only about a top-level key. The check inside the branch already reads optInt and optString from jo, so it stays as it is.

There is a separate problem in the catch block. It only prints the stack trace, so errorInfo can still be null when reply.setErrorData runs. I'll make sure a fresh ErrorData exists there, because callers probably expect one on failure.

Tests should cover three cases. First, a reply that has "errorcode" only inside a nested object or a string value still produces its lists. Second, a top-level errorcode still takes the error branch. Third, malformed JSON gives a non-null error data.